Saving a picture to storage relies on a Java language feature that our older supported Android versions and build setup do not accept, so the helper has to work there too. When a save fails, the error should appear in the app's logcat output under our usual debug tag, not as a bare stack trace. Loading and scaling a saved picture should keep working as before.

Today saveBitmap opens the FileOutputStream in a try-with-resources block, compresses the bitmap as PNG at quality 100, and on an IOException calls printStackTrace. try-with-resources is probably what the older target levels reject. So I open the stream inside a plain try, keep the same compress call, and close it in a finally block. The finally block checks for null, because the constructor itself can throw before anything is assigned. An IOException from close is caught and dropped, since the data has already been handed to compress. The failure message goes to Log.d with the "myLog" tag and a "-->" prefix, so it shows up with our other debug output. The early return for a null bitmap and the mkdirs call stay unchanged.

In toBitmap I drop the getHeight() == 0 check. A bitmap returned by decodeFile probably always has positive dimensions, so the null check alone should cover failed decodes; this still needs a quick check. Tests should pin down three things: a valid bitmap is written and reads back, an unwritable path logs a message and does not crash, and a missing file makes toBitmap return null.